In the Azure authentication provider's loading dialog, the spinning ProgressBar is held in a local named `image`. The name suggests a picture rather than a progress indicator, which misleads readers of the dialog-building code. The variable should be renamed to reflect what it holds, with no change in behaviour.

The dialog-building code in AuthenticationProvider creates a horizontal LinearLayout container. It adds an indeterminate ProgressBar with right padding of 30 and the container's layout params, followed by a TextView with size 20, and then hands the container to an AlertDialog.Builder. The ProgressBar lives in a local called `image`. That name is probably a holdover from an earlier icon. It now misdescribes the view and makes anyone reading `container.addView(image)` expect an ImageView.

I'll rename it to `progressBar` and update every use: the indeterminate flag, the padding, the layout params and the `addView` call. The variable is local, so nothing outside this block refers to it and no other file needs changing. I'm deliberately not touching the view's settings or the order it is added in, so the dialog looks the same. A test doesn't add much here. At most, a UI check could confirm that the container's first child is still an indeterminate ProgressBar, followed by the text.